Our screen binding actions each wire features to views in their own way. They import LifecycleScope from different packages, call different scope methods (add, addOnDestroy, startStop, createDestroy, bindStartStop, connect), and wrap mappers in the unclear M_2.U helper from an SDK. I want one consistent, readable binding style across screens, the splash screen included, so that these blocks are easy to follow and keep consistent.

Today SplashBindingsAction takes a LifecycleScope from lifecyclescope and chooses a method by kind. When kind is not 0, it adds the view-to-initialAppFeature binding wrapped in M_2.U with SplashControlAction, then registers the eventConsumer binding through addOnDestroy. Otherwise it adds a single binding from the combined d_2.h of the three features to the view, mapped through bindings.uiMapper.transformer. The M_2.U wrapper says nothing about what it does, and each screen has its own verb set for the same idea. I am moving everything to binder.LifecycleScope with one bind method and an infix using to attach a transformer. A plain binding without a mapper is just passed to bind directly. I prefer this to a local alias for M_2.U, because that would still leave scope verbs that differ from screen to screen.

The key risk is lifecycle timing. Before, the choice of add or addOnDestroy decided whether a binding lived start-to-stop or create-to-destroy. After, both go through bind, so the scope that the caller passes in, chosen by kind, probably has to carry that meaning. I need to check that callers still hand the right scope for each kind. Otherwise, for example, the eventConsumer binding could stop at onStop. A test should check, for both kinds, that each binding connects and disconnects at the expected lifecycle events and that mappers are still applied. The other binding actions get the same conversion, and stale comments that refer to scope.add need a look.